On the auction detail screen, the one-click bidding switch is forgotten. It resets to off whenever the screen is created again and never carries over to other lots. The choice should be saved in the app settings, so that one setting applies to every lot and survives leaving the screen.

Today SingleAuctionDetailViewModel holds oneClickBidEnabled in a MutableStateFlow that starts at false, and setOneClickBidEnabled only emits into it. The state lives only as long as that view model, so the choice is lost with it and each lot starts at off. The fix is to back the flag with a persisted store, an AppSettingsLocalDataSource over jsonStore("app_settings", AppSettings::class.java, AppSettings()). This follows how alarm settings and the registration form are kept as JSON stores. I register it in SwitchingProvider under the next free id, 84, expose it on AppComponent as appSettingsStoreProvider through cachedSwitching, and pass it into the view model from FeatureProvider. Caching it means every screen and the test share one instance.

The view model then reads getOneClickBidEnabled() from the store instead of the local flow. The setter still needs to write the value through to the store. The AppSettings() default should probably keep one-click off. The UI test toggles the SwitchCompat, then waits until the store's flow reports true, and then checks that a bid still goes through at the amount on the button.